The clean screens that share CommonCleanFragment each name their hooks and callbacks differently. JunkCleanFragment uses initData, DeepCleanFragment and CleanProcessFragment use resetState, and the progress and result calls have mismatched names. The base-class contract is hard to follow and easy to misuse. All three fragments should use one consistent lifecycle and reporting vocabulary.

JunkCleanFragment overrides initData to read ARG_AUTO_CLEAN_KEY and wire its RubbishViewModel observers. The scan observer calls showScanProgress with the model's totalSize field. The groups observer copies totalSize into rubbishSize and passes it to showScanResult. The sibling fragments do the same job through other names: resetState as the entry hook, startCleaning for the final size, and showResult for per-item progress. I'm standardising on one set of names: startScan as the overridden entry point, showScanProgress for the running text plus size, and setCleanSize for the final total. A rename of the hooks alone would leave the callers in each fragment inconsistent, so I'm changing the callers too.

CommonCleanFragment has to declare these names, which is probably among the files not touched here. I'm also switching from reading the totalSize field directly to calling getTotalSize(), so RubbishViewModel probably needs that accessor. Any leftover overrides of initData or resetState in other subclasses need a look, since they would no longer be called. A test should check that startScan runs on attach, that auto-clean is honoured, and that setCleanSize gets the model total once groups arrive.